The message notification settings are stored under misleading names. The checkboxes "Nachrichten-PopUp", "Sound" and "Vibration" in the settings screen actually control message pop-ups, sounds and vibration. In code they are read and written through logHistory, autoConnect and hideOffline, and the comments in the settings class still describe chat logging, auto-connect and hiding offline contacts. Anyone reading the message-handling code or writing tests has to learn this mapping by heart, and it is easy to wire the wrong option. The settings should be named after what they do. User-visible behaviour and stored settings must stay the same.

Today the controller decides how to notify about incoming traffic by asking the settings object three questions whose names have nothing to do with notifications. For a ChatMessage, a MucMessage, a PubSubMessage, and when the pending stanza queue is not empty, it calls notifier.vibrate() if isHideOffline() is true and notifier.play(0) if isAutoConnect() is true. When a chat message arrives for a chat that is not current, isLogHistory() decides whether the chat is brought to the front with openChats.setCurrent or only flagged as unread. The same flag also gates the alert display for PubSub items. The settings screen builds its CheckGroup from these getters in the order popup, sound, save password, vibration, hint. Case 207 writes them back through the matching setters. The behaviour is correct. The names are the problem, left over from fields whose original meaning no longer applies.

I am renaming the three fields in UserSettings to messagePopup, messageSound and messageVibration, with matching getters, setters and honest comments. The only other way to fix this is to leave the names and add comments at each call site. That does not work here, because the misleading comments are on the fields themselves and there are sixteen call sites in this class alone. A wrapper method with a good name that delegates to the old getter would keep two vocabularies alive. A straight rename is the cleaner fix.

The one edge case that matters is persistence. Settings are written as a byte record, and the old fields sit at indices 3, 4 and 5. The new fields have to keep exactly those slots, in the same order: messageSound at 3, messageVibration at 4, messagePopup at 5. Then existing installs keep their choices with no migration. The defaults should stay the same too. Sound and vibration stay off, and popup stays on, because the old logHistory defaulted to true. I need to be careful with the pairing, because the order of the old names does not match the order of the checkboxes. autoConnect becomes sound, hideOffline becomes vibration, and logHistory becomes popup. This must match both the CheckGroup indices 0, 1 and 3 and the record slots.

Beyond this controller and UserSettings, every caller of the old accessors has to move. The chat test toggles setLogHistory to switch pop-ups on and off, and it needs to use setMessagePopup. Since the accessors are renamed and not aliased, the compiler will catch any caller I miss. The unrelated soundEnabled and vibrateEnabled fields at slots 1 and 2 are not touched, although the overlap in naming probably deserves a look later.

The existing chat test already covers the popup path through the new setter. With the popup off, an incoming message only flags the roster entry and sets unreadMessages. With it on, the chat opens and shows the text. It also checks that flagging of another open chat still works. I also want a round-trip check: save the settings with each of the three flags set on its own, reload, and confirm that each one comes back in its own slot. That check proves the byte layout is unchanged.